The redstone diode blocks, including the long repeater, put explicit casts like (Integer), (Boolean) and (EnumFacing) around every blockstate property read. They are redundant because the property getter already returns the right type. They add noise, make the state-swap methods harder to read, and likely raise redundant-cast warnings. Reads of facing, delay and lock should appear as plain typed calls. Behaviour must stay exactly the same: the same delays, and the same properties carried across power swaps.

In the long repeater, func_176403_d reads DELAY through a cast to Integer and multiplies it by 20. func_180674_e and func_180675_k each read DELAY, LOCKED and field_185512_D with casts to Integer, Boolean and EnumFacing. They then build the opposite powered or unpowered instance from BlockHandler, copying those three values by hand. The casts do nothing, because func_177229_b is probably generic over the property's value type. The compiler already knows DELAY yields an Integer, LOCKED a Boolean and the facing property an EnumFacing.

I am dropping the casts and keeping everything else: the local variables, the chained func_177226_a calls, and the multiply by 20. I could also fold the locals into one chained expression, as the pulse generator does. I am not doing that, because the locals name what gets copied, and that ties in with the comment about the values being lost on a swap. Auto-unboxing in DELAY * 20 works the same without the cast. The same cleanup goes across the sibling blocks: the pulse generator, T flip-flop and NOT gate in their rotate, mirror, actual-state and swap methods. Any other diode classes with the same pattern probably need a look too.

A test would place a long repeater with a non-default delay, a lock and a facing. It should check that the delay still comes out as the setting times 20, and that facing, delay and lock survive a powered and unpowered swap in both directions. Otherwise the block would fall back to its defaults. Compiling cleanly with no new warnings is the main check.